The request-signing code in MainActivity and InputActivity is confusing to read. A local variable named `signstr` holds the sorted, concatenated parameter string, not the signature. The actual MD5 signature sits in a vaguely named `strs`, and that is the value stored under the "signstr" request key. Anyone reading the code naturally assumes `signstr` is what gets sent, which makes debugging signature mismatches harder. The local names should say what each value is. Behaviour, request keys and the computed values must stay exactly the same.

In each of the four role branches of MainActivity (roles "300", "400", "500", and the first branch above them), the code builds a HashMap with authcode, roleType and timestamp. It passes the map to SortKeyUtils.getSign and stores the result in `signstr`. It then MD5-hashes that result with the secret suffix into `strs`, puts `strs` into the map under the key "signstr", and calls the matching presenter method. InputActivity does the same with chaYanMa and timestamp. The trouble is purely naming. Despite its name, SortKeyUtils.getSign probably returns the sorted parameter string rather than a signature, and the local that shares a name with the request key holds the wrong thing.

I'll rename the first local to `sortStr` and the second to `sign`, keeping `map.put("signstr", sign)` so the wire key is untouched. A tempting alternative is to pull the repeated four-line block into a helper, since all four branches are identical apart from the presenter call. That would be a larger refactor touching control flow, though, and I want this change to be a reviewable, zero-risk rename. Renaming SortKeyUtils.getSign itself would also be clearer, but other callers probably depend on it, so that needs a separate look. The variables are block-scoped inside each `if` branch, so reusing the same names in every branch doesn't conflict.

Other places that build signed requests should get the same rename for consistency. InputActivity is one, and other activities or presenters may follow the same pattern and still need a check. Nothing about ordering changes: the "signstr" entry is still added after getSign runs, so the signature is not computed over itself. A test, if one is added, should confirm that for a fixed map and timestamp the "signstr" value equals the MD5 of the sorted string plus the secret, exactly as before.